After switching accounts, the app can show the previous user's profile, read back from the cached "module_user_info" preference. It can also keep showing decorations derived from outdated nobility data. Cached user data should only apply to the signed-in user, and decorations should follow nobility changes.

When the in-memory userInfo is null, the getter rebuilds it from the "module_user_info" shared preference with Gson. The key is not scoped by user id, so after a logout and login as someone else, the stored JSON may still describe the old account, and we hand it back as current. I check the deserialized bean with isCurrentUser(userInfo.getUserId()) and drop it to null when it doesn't match. Callers already have to handle null here, because the fetch can fail and exceptions are swallowed. A per-user preference key would also work, but it would change the storage format and leave stale entries behind, so validating on read is the smaller fix.

Separately, setNobilityInfo replaces nobilityInfo but leaves decorateInfo cached. That field is probably derived from nobility, so I reset it to null there so it gets recomputed. I still need to check that its getter tolerates null and lazily rebuilds it. Tests should cover three things: a cached bean for a different user id returns null, a matching one is returned, and setting nobility info clears decorateInfo.